The application bootstrap, BaseApplication and the launcher that drives it, still relies on its own set of startup helpers, argument checks, debug switches and notification service, alongside the shared utilities the rest of the project uses. Having two sets means two places to maintain and behaviour that can drift apart. Startup should rely on the shared facilities instead. Services should be registered under the shared types, and the primary stage should be handed to the shared dialog presenter. Startup itself should behave as before: debug reporting, focus-dependent mouse handling and exit on close.

Right now BaseApplication's constructor calls FxContext.initialize and validates its inputs with Arguments.notNull. It gates the uncaught-exception handler on DebugSettings.isDebugEnabled. Its init step registers HostServicesProvider, an executor built on AppThreadFactory, a NotificationService and MainClassInfo in ServiceRegistry, and calls FxContext.setApplication. Scene setup goes through RootNodeSetup and RootNodeStyling, followed by a runLater of FxContext::afterStartup. AppLauncher mirrors this with DebugSettings and FxContext.executor. It already uses Checks for its stage guard, so that class is available.

I'll move each call onto its shared counterpart. Checks.notNull replaces Arguments.notNull, and DebugFlags.isDebug replaces the debug check. The FxUtils helpers take over library-path configuration, the quit handler, scroll speed, tooltip styling, the post-startup CSS hook and the FX executor. Registration becomes DocumentViewer via HostServices.getDocumentOpener, DaemonThreadFactory for the cached pool, DialogPresenter, and Providers.of(mainClass). I'm not writing adapters that keep the old classes alive behind the new names, because that would keep both sets around, which is what I'm trying to end. I still need to check that each replacement does what the old step did. The old FxContext.setApplication and afterStartup in particular need confirming, since the replacements have different names. Unrelated lines stay as they are: the mouse-transparency binding, the Platform.exit close handler and AppInfo.setName.

The awkward part is DialogPresenter. BaseApplication creates the presenter during init, before any stage exists. AppLauncher later reads its stage, checks with Checks.checkState that it is still null ("Stage was already set"), and then assigns it. Today stage is private, and the only constructor takes a stage and rejects null. So DialogPresenter needs a package-private no-argument constructor and a package-visible stage field. This probably works because the launcher and the presenter share a package, which I should verify. The public stage-taking constructor keeps its null rejection for other callers. The field in BaseApplication keeps the name notificationService, so AppLauncher's access to it stays the same apart from the type.

Tests should pin down a few things. After init, ServiceRegistry resolves ExecutorService, DialogPresenter, Providers and DocumentViewer. The presenter's stage stays null until start. A second start with the same delegate fails the state check. Null appName, mainClass or args still throw at construction.